On the page details screen, a volume page that already has a caption can be reopened and its caption edited, but choosing the caption-page option there does not produce a separate caption page. What should happen is that the caption moves onto a new page of its own, placed right after the photo in the volume. The photo's page should then continue to that new page, and the new page should hold the new caption text. Without this, users cannot turn an existing photo caption into a standalone caption page from the series editor.

The page details test opens a volume page the way EditSeriesBookFragment does. It sends a caption through EditCaptionActivity and checks that only that page's caption reaches MomentsApi. It also checks that the reopened details show the edit_caption label. What is not covered, and probably not handled, is the second pass: reopening the captioned page and choosing caption_option_caption_page_image in the caption screen. The result comes back to the page details, and I suspect the handler only ever writes a plain caption onto the current page. Instead it should create a caption page and insert it into the volume.

I want the result handling to tell the caption-page choice apart from a plain caption. Then the backend request should insert a new moment after the photo and point the photo's continuationMomentId at it. I considered storing the text on the photo with a flag, but the test below asserts a real separate page with its own id. Edge cases: the page already has a caption, which is the case I'm testing. The new page must land directly after the edited page, ahead of the following page, not at the end of the volume. Other callers of the result handler may need a look.

In the test I extend the existing flow instead of writing a new one. I reopen the details and pick the caption-page option. I type "Hello again", press done and feed the result back, then settle. JobTests.volume should list the original first page, the new page, then the original second page. The first page's continuationMomentId should equal the new page's id. MomentsApi.caption on the new page should be "Hello again". I also update the class doc to mention this step.